The group live chat test opens its room by repeating, line for line, the steps the shared live-rooms test already uses. It launches the app home, builds the episode extras, routes the live link, checks that an activity started and builds the room activity. The copy checks less than the shared routine does: it never confirms which room class was started, that the room stayed open, or that the room shows the episode's name. The group chat test should open its room the same way as the other live-room tests, with the same checks, and still get back a typed room it can drive.

Right now aQuickReplyShowsInTheSelfBubble starts the app with AppLauncher.run and builds a Bundle holding a liveEpisode JSON for episode 2012, "Groups", liveCategory 12. It calls LiveRouter.startTarget with request code 127, reads the next started intent, asserts it is not null, and builds PGroupLiveActivity from it with Robolectric. LiveRoomsTest already has a private openLive that does the same routing. It also asserts the started component's class name, that the room isn't finishing, and that live_course_desc shows the episode name. It returns nothing, so this test can't reuse it and copied the steps instead.

I'm making openLive public and generic: it takes a Class<T> and returns T. The existing call in LiveRoomsTest, with MentorQALiveActivity, just ignores the return value, so it keeps compiling. A generic return spares the caller a cast, which matters here because the test reaches into room.roomModules.cornerStonePresenter right away. I'd rather share the routine than pull it into a new helper class, since LiveRoomsTest already owns it. Calling a method on another test class is a small coupling, but both sit under the one live.primary test package tree.

GroupLiveChatTest then opens its room with one call, passing 2012, "Groups", 12 and PGroupLiveActivity.class. Its unused imports go: Activity, Intent, Uri, Bundle, LiveRouter, AppLauncher, Robolectric, RuntimeEnvironment and assertNotNull. The test now also fails if routing picks a different activity, if the room finishes on setup, or if the name isn't shown. These are stricter preconditions, so I should make sure the group room really shows "Groups" in live_course_desc. The quick-reply assertions themselves stay unchanged.